Every screen subclasses an activity base that gives no common startup sequence. Each one sets its layout, finds its views, loads data and wires the title-bar back button in its own way. A shared base class should run these steps in a fixed order, so screens only fill in their own parts.

Right now MyShopActivity extends the BaseActivity in the activity package and keeps its own private initData(). That method shows the loading_page_login overlay and then calls Http.getMyShopInfo with friostId. The sibling screens, such as ShopTableActivity, ComplementListActivity and QuickReplenishmentActivity, follow the same pattern. The new base in com.renrenex.florist.base runs a fixed sequence from onCreate: setContentLayout, dealLogicBeforeInitView, initView and dealLogicAfterInitView. By default the last of these calls a protected initData(). For that to dispatch into each screen, initData can no longer be private. It has to become protected so it overrides the hook. A private method with the same name would just be a second method that the base never calls.

I change the import and the visibility here. I also have to check whether MyShopActivity still calls initData() itself from onCreate. If it does, and the base calls it too, the request fires twice. I also need to check whether it reads friostId after the base has already called initData, in which case the request would go out with a stale id. The same check applies to every migrated screen. A test should confirm that opening the shop page sends exactly one getMyShopInfo request, with the right id.